The playlist save handler in the settings view model calls Kotlin runtime helpers through short package and member names such as nb.ResultKt.b, nb.Unit.a, ob.EmptyList.n, ob.CollectionsKt.W and Intrinsics.e. The sibling action-router classes use the same kind of names. Nobody can tell what these calls do without looking them up, and they do not line up with the standard Kotlin runtime the rest of the project is moving to. I want this handler to use the standard Kotlin runtime names. Validation results and error messages must stay exactly the same.

Right now the handler takes the provider, name, server URL, username, password, EPG URL, an extra value, an optional existing id and a list of backup URLs. It null-checks most of these inputs through Intrinsics.e. It trims the server URL with N0, strips trailing '/' with Q0, and checks the result against the "http://" and "https://" prefixes using a0. When neither prefix matches, it builds a failure through nb.ResultKt.b and pulls the throwable back out with nb.Result.b. Backups go through N0, empty results are dropped, and the rest get the same scheme check. The first bad backup writes "Backup link must start with http:// or https://" into the state and returns nb.Unit.a. When the else branch is taken, the backup list defaults to ob.EmptyList.n.

None of that behaviour is wrong. The problem is that these calls go through names whose meaning is unclear from the call site. Intrinsics.e is checkNotNullParameter, nb.ResultKt.b is createFailure, ob.CollectionsKt.W is collectionSizeOrDefault, nb.Unit.a is Unit.INSTANCE, and ob.EmptyList.n is EmptyList.INSTANCE. The other classes that move alongside this one show the same picture. LiveTvActionRouter, ActionFunction and ScreenActions are switching from cc.i_2, yb.h_2 and the bc/xb function interfaces to FunctionReferenceImpl and kotlin.jvm.functions.Function0, and from nb.Unit, nb.z_2, jb.a0_2, ob.EmptyList and kb.v_2 to kotlin.Unit and kotlin.collections.EmptyList. This handler has to follow suit so that it links against the same runtime types that those classes now produce and consume.

I am keeping this a straight one-for-one rename at each call site. I could rewrite the validation in idiomatic Kotlin-style Java, for example replacing the Result boxing with a plain conditional or collapsing the three backup passes into one loop. But that would mix a behaviour-sensitive refactor into a naming cleanup. The early-return-on-first-bad-backup semantics and the 2097135 copy mask are easy to disturb by accident. The app.regex helpers (N0, Q0, a0), stateFlow.i, and the filterByServer call are project code, not runtime intrinsics, so they stay as they are. The kotlin.Result.b accessor also keeps its short member name for now. I am only moving its owning package, and whether that member needs a clearer name still needs a look.

For edge cases, the extra value and the existing id are still not null-checked, so they can still be null. The comments already say so, and I am not changing it. The first argument is still checked under the label "provider" through Intrinsics.e, which I am leaving for a separate look. The capacity hint from collectionSizeOrDefault only sizes the ArrayList, so a wrong value could not change results, only allocation. Returning Unit.INSTANCE instead of nb.Unit.a matters only if some caller compares identity against the old singleton. That is probably not the case once the routers move to kotlin.Unit too, but callers of this handler still need a check.

Beyond this file, everything that imported nb.Result, nb.ResultKt, nb.Unit, ob.EmptyList or ob.CollectionsKt has to be moved in the same step, or the old and new singletons will coexist. The router and action classes already move their imports to kotlin.*, kotlinx.coroutines.BuildersKt and the Compose focus types. I will sweep the remaining files for leftover nb. and ob. references before building.

A test should pin down the observable contract without depending on any names. A server URL without a scheme must set the "Invalid server URL" error and add no playlist. A valid server URL with one backup lacking a scheme must set the backup error and stop. Blank backups must be dropped silently. Valid backups must reach filterByServer trimmed and without trailing slashes. Each path must return Unit.